The static field in MainActivity that records which transport the user picked (0 for USB, 1 for Bluetooth, 2 for TCP) is called connectState. That name suggests a connection status rather than a transport choice, so readers misread checks like the TCP-only reconnect. It should carry a name that says what it holds.

Right now MainActivity.connectState is set to 1 after the bonded-device query or the Bluetooth radio, to 2 after a TCP connect request, and to 0 after the USB serial search or USB radio. CodePageClickListener reads it to decide whether to call connectTcpWithRetry on port 9100 before sending the code page. UsbPermissionReceiver reads it to decide whether a detached USB device should trigger disconnect. None of this is state in the sense of connected or not, and the comments already call the values "the connection type". I'll rename the field to connectionType and keep the int values and every comparison as they are. An enum would read better, but it would touch every caller and the tests' assertions for no change in behaviour.

Every writer and reader has to move together: the three MainActivity menu cases and their comments, both RadioConnectListener branches plus the TCP one, the USB receiver, this listener, and the resets and assertion in the Robolectric tests. Printer already has a static connectionType, which the tests also reset. The two names now match, and every use outside MainActivity is already qualified with its class. The existing test asserting the field equals 1 after picking a Bluetooth device should keep pinning that value under the new name.